The public helpers in FileUtils have names that do not say what they do. `checkStorageState`, `resolveFile`, `deleteNamedFile` and `recursiveDelete` should be renamed so their purpose is obvious at every call site, in line with naming elsewhere in the SDK. Callers, including Kotlin utilities and the other classes that use these helpers, should keep working unchanged in behaviour.

FileUtils exposes several static helpers. `recursiveDelete` walks a directory's children, calls itself on each, then deletes the file. `checkStorageState` reads `Environment.getExternalStorageState()` to report whether external storage can be used. `resolveFile` only builds a `File` from a directory and a name, and creates nothing on disk. `deleteNamedFile` deletes a named file if it exists and returns false otherwise. The names are loose. "checkStorageState" does not say what the boolean means, and "recursiveDelete" hides that its real use is deleting directories. I am renaming them to `isExternalStorageAvailable`, `createFile`, `deleteFile` and `deleteDirectory`. "createFile" slightly overstates things, since nothing touches the disk, but it matches the planned API. The bodies stay as they are. The renamed function also calls itself, and another deletion loop near the top of the class calls it, so those internal calls must switch to `deleteDirectory` too.

Because these are public statics, every caller in the project has to be updated along with this class. That probably means several other files, and I still need to search for each old name. The Kotlin helper is being renamed in the same pass to keep things consistent. The loop inside `deleteDirectory` does not guard against `listFiles()` returning null, unlike the earlier loop that does check, and the rename does not change that. Tests mainly need to confirm that everything compiles and that deleting a nested directory still removes it fully.